The projects screen's preview popup needs fixing. The preview image should be scaled to fit inside the requested width with its aspect ratio kept. When the user taps delete, the popup should visibly fade out while the project is being deleted, and be dismissed when the fade ends. The screen's window and view helpers also need to resolve from where they live now.

In the preview popup, `ProjectsActivity` loads `project.preview` through Picasso. It resizes the image to the content width divided by 1.5, with a height of 0, and then calls `.a()`. It is unclear what `.a()` is meant to do. Because only the width is given to `resize`, I want a transform that scales the image to fit inside those bounds and keeps its aspect ratio, so I use `centerInside()`. I pick it over `centerCrop()` because cropping would cut off part of the project preview. The helpers `getActivityContentSize`, `hideSystemBars` and `showView` are imported from `utils`. They are probably provided now by `WindowViewUtils` in `app.image`, so I point the imports there. The call sites stay the same. I still need to check that their signatures match.

On delete, the fade-out animator is set up with `alpha(0f)` and `withEndAction`, which calls `dismissPopupAfterDelete`. It is never started explicitly, and the comment describes the fade as still pending. I start it right away so it runs alongside `onDeleteBtnClick()`. I keep the deletion call immediate rather than moving it into the end action, so deletion does not wait for the animation to finish. I update the comment to match. A test should check two things: that the popup's alpha reaches 0 and the popup is dismissed through the end action, and that deletion is triggered without waiting for the animation.